When a caller asks for duplicates of a contact and its search spec carries a subtype filter, the default duplicate finder ignores the filter. It returns matches of subtypes the caller asked to leave out, such as persons. Duplicate checks should honour the spec's subtype filter the same way contact search already does, so callers get consistent results.

FindDuplicatesPlugin builds a simple query over other contacts with matching names or tax ID. It always excludes the contact's own ID. Unless the spec sets isIncludePendingCreates, it also excludes contacts whose CreateStatus is pending approval. It then hands the rows to ABContactSearchExecutor.convert. It never looks at spec.getSubtypeFilter(). A spec whose filter names ABPerson therefore still brings back person duplicates. According to my understanding, the regular search leaves out the subtypes the filter names.

I want to handle this in the query, next to the pending-create condition, rather than dropping results after convert. That keeps the total count right and avoids loading rows that will be thrown away. For each subtype in the filter I add a Subtype NotEquals condition. The conditions combine to exclude all the named types. A null filter means no restriction, so that case is guarded. I'll update the class comment to match. The test should build a spec whose filter names ABPerson and check that finding duplicates of a person named Lee then returns zero results, where the unfiltered spec does find Lee.